The delete-account dialog no longer fits the design system's bottom sheet API. The sheet's parameter names and artwork type have changed, so its calls to NestBottomSheet and NestArtwork no longer line up. Move it to the current API while keeping its behaviour: same title, body, danger illustration and action buttons, no close affordance, and cancelling runs onCancel.

DeleteAccountDialog currently builds a NestBottomSheet with the danger illustration wrapped in NestArtwork.Painter. It hides the close icon with closeIconVisible = false, passes its content through body, and routes dismissal through onCancel. The comment above it explains the intent: with no close icon, the sheet's own cancel path and the cancel button are the only exits, and both call the same callback. The Nest components appear to have moved to new naming, and other call sites are being changed in the same way. The apartment picker sheet, for example, now passes dismissAction instead of onDismiss and uses Artwork.Icon. So I am following that convention here rather than adding a local adapter.

The mapping goes like this. The artwork becomes Artwork.Illustration, built from the same painter. body becomes content. onCancel becomes dismissAction. Hiding the close icon probably maps to showDragHandle = false, but I should check against the new NestBottomSheet that this really removes the close affordance. If it only hides a drag handle, the comment's claim no longer holds. A preview or UI test should confirm three things: the illustration and both texts render, no close icon appears, and dismissing the sheet calls onCancel exactly once.